The generated data-binding classes for our layouts call the base binding class through single-letter methods (m, p, o, n, h). These names say nothing about what each call does, which makes the binding code hard to read, review or maintain. We want these classes to use the standard, descriptive data-binding method names, so that their purpose is clear and they match the library's usual contract.

Each binding implementation, IntroductionBindingImpl among them, builds its bindings array in the public constructor through ViewDataBinding.m and passes a slot count. Here the count is 4: slot 0 plus the three ids in sViewsWithIds. The constructor then tags the root with p(root). invalidateAll sets mDirtyFlags to 0x1L and calls o(). The class overrides n to report field changes, which always returns false, and h, which only clears the dirty flags because nothing in this layout is bound. The single-letter names hide those roles. For the base-class methods, m, p and o map to mapBindings, setRootTag and requestRebind. For the overrides, n and h map to onFieldChange and executeBindings. Only the names change; the slot counts, the locking around mDirtyFlags and the bodies stay as they are.

This cannot be done for one class at a time. Every binding implementation overrides the same abstract methods, so the base class must expose the descriptive names. The sibling classes (CheckInActivity, CheckInGuests, Home, the signature and logged-in home bindings) need the same renames in the same step, or they will fail to compile. A test should inflate each layout and confirm that it binds without an index error. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.